Tapping an IM notification that carries an empty message list crashes the launcher instead of opening the home screen. A notification with no messages should still bring the user home, the same as one with several messages. A regression test should lock this in.

In gotoHomeFromNotification the launcher reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an ArrayList. When the list is non-null and its size is <= 1, it calls imMessages.get(0). An empty list passes that check, so get(0) throws. The guard should be size() == 1. Then exactly one message is forwarded to gotoHome, and an empty list falls through to the else branch the multi-message case already uses. I keep the null check. Changing only the comparison is enough, and it leaves the single-message path as it is.

While I'm in this class I also want onResume to clear updateRequired before it calls startCopyTask, so the copy doesn't run again on every resume. In the copy task I want to create the parent directory of outFile before opening the stream, and delete a partly written file on IOException. For the test, I log in, run LoginTask, set up HomeActivity, then launch with an empty ArrayList in that extra and assert that the started component is HomeActivity.